The app cannot show the server's nearby-shop list (action type 280) narrowed by district. The action arrives with a list of districts, but the client drops it, so users cannot pick an area. The client should keep these districts, with the first one shown first.

Right now `ActionItem(JSONObject)` only calls `JsonNode.fill`, which sets the plain scalar fields such as `type`, `iconType` and `targetId`. A nested array like "districts" has no field to go into, so it is lost. The new nearby-shop page needs it: `WeShopAroundView.bind` takes a districts list and treats its first entry as the city the first page was loaded for. So the action has to carry the parsed `City` objects. I parse them with `JsonNode.list(json, "districts", City.class)`, the same way `ShopListResult` reads its shops, and do not hand-walk the array.

The field starts as an empty `ArrayList`, so actions built with the no-arg constructor still have a non-null list. `bind` checks `isEmpty()` before using the first entry. `ActionItem` is `Serializable`, so `City` probably needs to be too. Whether `JsonNode.list` returns an empty list or null when the key is missing still needs a look. A test should check that a JSON action with districts gives `City` objects in the server's order, and that an action without them gives an empty list.